The helper class `b_2` (in `androidx.constraintlayout.motion.widget`) is used across the automation screens and adapters, but its name and its single-letter methods (a, e, f, m, n) say nothing about what they do. Readers can't tell a cache read from a cache write, or a toast from an animation. The helper should get descriptive names, with behaviour unchanged, so the ordering and loading code is readable and safe to maintain.

Today this adapter calls `b_2.f(1000)` to get the endless RotateAnimation for the loading icon on `item_error`. It calls `b_2.a(key, long[].class)` to read the saved wisdom order, where the key is `WisdomModel.class.getSimpleName()` plus the current home id. The overloaded `a` is the worst problem. With a class argument it reads a cached value, and with an array it writes one, as WisdomManagerActivity and AutoMeshSortActivity do. So I am renaming the helper to `CommonUtils` and giving its methods intent-revealing names: `getCache`/`putCache`, `createEndlessRotation` versus `createSingleRotation` (the former `e`), `showToast` and `parseInt`. Splitting `a` into two names removes the read/write ambiguity.

This is a pure rename, so every call site has to move in the same pass, or the build breaks. That includes the shown adapters and activities and any further callers, which I still need to search for. The cache keys must stay byte-identical so existing saved orders keep loading. A null return from `getCache` must still mean "no order saved". A test should save an id array with `putCache`, read it back with `getCache` under the same key, and check that a missing key yields null.